Drawables tinted through this utility come out nearly black instead of the requested colour, because only the alpha component is applied at full strength. Drawables with no usable bounds also need reliable sizing from their intrinsic dimensions. Tinting should reproduce the requested colour exactly.

The tint filter is a ColorMatrixColorFilter that zeroes the source RGB and writes constant offsets. The alpha row already uses 255*a, but the red, green and blue rows use r, g and b unscaled. Since the alpha row treats the components as fractions, the colour rows are being fed values of at most one on a 0–255 scale, so every tint ends up almost black. Scaling each colour offset by 255 makes it match the alpha row. I keep the alpha row (-1 on source alpha plus 255*a) as it is and change only the colour offsets, since only those are wrong.

In the sizing branch, width and height come from the intrinsic size times the display density, and the code then calls bounds.set on the existing object. That object is probably either null at this point or the drawable's own bounds rect, and writing into it is fragile. Assigning a new Rect avoids both, and it is still what gets passed to setBounds. A test should tint with a known colour and check the output pixel, and should size a drawable that starts with empty bounds.